In the conference call status list, rows for internal participants sometimes show the wrong text. Staff names load asynchronously, so when a row is recycled while scrolling it briefly shows the previous entry's text. When the name arrives, the row may be filled with the time and status of whatever entry now sits at that position. Separately, a CONNECTED entry is shown as un-muted because of an older MUTE for that participant, even when a newer entry with another status lies in between. Each row should show only its own entry, and the mute state should come from the participant's most recent earlier status.

In getView, the INTERNAL branch calls UserTask.getStaffInfo and the callback closes over viewHolder and position. The callback reads statusInfoList.get(position) only when it fires. By then the convertView may have been reused for another position, or the list may have changed. So the wrong row can get updated, or the text can be built from the wrong entry. Until the callback fires, the recycled view also keeps its old text. My fix is to capture the entry for this bind as a final local, tag the textView with it, and clear the text first. In the callback I return early unless the tag is still that same object, using an identity comparison, and I build the string from the captured entry rather than re-indexing the list. I could cancel pending requests instead, but the task has no cancel hook that I can rely on, so the tag check is simpler. The tag is set before the type branches, so a stale INTERNAL callback landing on a row rebound to an external entry still fails the check, because the tag now holds the new entry. That also avoids any null confusion.

In getParticipant, the loop walks statusInfoList backwards and returns a synthesized UN_MUTE entry when it finds a matching earlier MUTE or UN_MUTE. For any other status it keeps looping, which is why an older MUTE can still win. The documented intent is that only the newest matching entry counts. Adding a break after the status check, inside the participant-match block, stops at that entry, and the method then falls through to its existing return.

Tests should check two things. First, a stale staff-info callback must not overwrite a row that has been rebound. Second, for CONNECTED followed by an earlier sequence MUTE then another status, no UN_MUTE conversion should happen, while the plain MUTE-then-CONNECTED case still converts.